When `compress()` in ZipArchiver hits a file it cannot read, or fails partway through writing, it gives up but leaves the zip output stream and any open input stream unclosed. This leaks file handles and can leave the archive file locked or half-written. Streams should always be closed when compression ends, whether it succeeds or fails.

Right now `compress()` declares the `ZipOutputStream` and each `BufferedInputStream` inside the try block. The loop opens an input stream per path, adds an entry, and copies bytes in 2048-byte chunks. When something throws, such as a `FileInputStream` on an unreadable path, control jumps to the catch, which only prints the stack trace. Nothing closes the zip stream or the current input stream on that path, and the existing comment says as much. Because both variables are scoped inside the try, no later code can even reach them to clean up.

I'll hoist both variables above the try and initialise them to null, then add a finally block that closes the input stream and then the zip stream, each guarded by a null check. Closing the zip stream closes the buffered and file output streams it wraps, so `fileoutputstream` can stay local. I'll swallow any exception thrown during close, because the original failure is already reported in the catch. One edge case: if the `FileOutputStream` constructor itself throws, both variables are still null and the finally does nothing. A test should point `paths` at a nonexistent file, then confirm `compress()` returns normally and the zip file at `zipPath` is not held open afterwards.